ReviewChoice calls its null checks through a short helper name, `Intrinsics.b`, in the setters and constructor. Nobody can tell what that call checks. These should use the descriptive Kotlin runtime method name that other classes in the project are also moving to, so the code reads clearly and stays consistent.

ReviewChoice's constructor and its setters setId, setMsg and setRemark each guard their String argument with `Intrinsics.b(value, name)`. The name reads as a parameter null check, but only because of the pattern. The related classes show the intent. BatchItem, SpAdapter, SelAdapter and the navigators use `h.b` or `Intrinsics.b` for parameter checks and `h.a` or `Intrinsics.a` for expression checks. They are moving to `Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` from kotlin.jvm.internal. So here `b` maps to `checkParameterIsNotNull`, with the label strings kept unchanged: "<set-?>" for setters and the parameter names for the constructor.

I could keep the short name and add comments, but that leaves call sites that still cannot be read and do not match the rest of the project. In this class I only swap method names. The field assignments and argument order stay as they are. I still need to confirm that the import at the top of this class resolves to kotlin.jvm.internal.Intrinsics. A test should pin that passing null to the constructor or to any setter still throws, and that non-null values are stored.